The key event handler wraps a challenge listener, but it only needs to report and forward challenge errors, not the full listener contract. Callers that only deal with errors should be able to hand it a narrower error-focused listener. Then they do not have to implement the whole challenge callback interface.

KeyEventHandler currently implements ChallengeListener and keeps a ChallengeListener delegate that it receives through its constructor alongside ChallengeOptions. What it actually needs from that delegate is probably just error reporting. Tying it to the full listener type forces anyone constructing it to supply an object that implements every challenge callback. I'll switch the implemented interface, the delegate field and the constructor parameter to ChallengeErrorListener. That keeps the handler both a listener and a forwarder of the same narrower contract, and it avoids adapter wrappers at call sites.

Other parts of the project have to follow. The error interface must exist with the methods KeyEventHandler overrides. Any override of a method that is not on it has to go, or compilation fails. Every place that constructs KeyEventHandler or passes it as a ChallengeListener needs a look, since it may no longer satisfy that type. A test should show that errors raised through the handler still reach the delegate unchanged, and that the options passed in are kept.